Path expressions that the SAX front end compiles keep their location steps apart from their child expressions, and those steps are lost in two places. When such an XpathExprIterator is written to XML and read back, the steps disappear. Its SQL translation also ignores them and concatenates kids[1..], which is empty, so the extract gets the wrong path. Both should keep the steps so that round-tripped plans and the generated SQL still describe the real path.

Today toXML writes the path attribute when pathRep is set and then the kids, and fromXML restores only those two things. The steps collection is never written or read, so a path built by SAXComp, which holds its steps there and not in kids[1..], comes back empty. toSql has the same gap. When pathRep is null it always emits the || concatenation of kids[1..]. For these paths that list has no parts, so SQLComp renders it as an empty string and sys.xmltype.extract gets '' as its path.

I plan to write each step as a tagged STEP child after the kids and read the STEP children back in order into steps. In toSql, when pathRep is null but steps is not empty, I build the path text with getStepStrRep and send it as a single constant. I could instead turn each step into kids, but that would change how the steps are evaluated. The existing branches for pathRep and for kids-based paths stay as they are.

A test should round-trip a compiled path through XML and check that it evaluates the same. It should also check that the extract's second argument is the full step path. I still need to confirm that getChildrenByTagName returns only direct children, so that nested iterators do not have their steps picked up.